The hover-scroll handler that works alongside DynamicView is full of bare numbers: message codes 0, 1 and 2, scroll modes, hover directions, quick-controller modes and scroll-state values. DynamicView already gives these values names, but keeps them to itself, so the handler repeats the raw integers. Readers have to cross-reference to learn what `case 0x02` or `setScrollState(3)` means. If a value changes in DynamicView, the handler can silently fall out of step. The handler should refer to the same named values DynamicView uses, with hover and quick-controller scrolling behaving exactly as before.

Today the handler switches on `msg.what` with literal 0x00, 0x01 and 0x02. Case 0 resets `view.scrollMode` to 0 and invalidates. Case 1 computes a hover scroll step, scrolls when there is room, and reposts message 1 after `hoverScrollDelay`. If it cannot scroll, it pulls an edge glow based on `hoverDirection` being 2 or 1, and in scroll mode 1 it schedules message 0 after `hoverExitDelay`. Case 2 does the same for the quick controller, checking `quickControllerMode` against 2 and 4 and reposting message 2. Both scrolling paths call `setScrollState` with 1 or 3 depending on the sign of the offset. DynamicView has private constants with the same values: the three MSG_ codes, QUICK_CONTROLLER_NONE, SCROLL_NORMAL, the QUICK_CONTROLLER_UP/DOWN pair, DIRECTION_DOWN/UP, and the SCROLL_STATE_ values. The handler cannot see them, so it duplicates the numbers, and the existing comments ("In scroll mode 1, message 0 is scheduled…", "Direction 2 scrolls up…") are doing work that names should do.

My plan is to relax those specific constants from private to package-private in DynamicView and qualify them as `DynamicView.X` in the handler. The handler already reaches directly into view fields such as `scrollMode`, `hoverDirection` and `scrollHandler`, so it is very probably in the same package, and package access is enough. I would rather not make them public, because nothing outside the package needs them. Copying them into the handler would recreate the same drift problem. An enum doesn't fit because `msg.what` and `setScrollState` take ints. Only the constants the handler actually uses change visibility. SCROLL_QUICK, SCROLL_STATE_IDLE, SCROLL_STATE_DOWN and ACTION_PEN_MOVE stay private.

The main care point is picking, for each literal, the constant whose value matches, not the one whose name reads best. This must be a pure renaming. Two spots are awkward. `scrollMode = 0` in the stop case has no scroll-mode constant for 0. The only constant with value 0 and a related meaning is QUICK_CONTROLLER_NONE, so I use that. For the positive-offset branch, the literal is 1, which is SCROLL_STATE_LAYOUT, even though a SCROLL_STATE_DOWN with value 2 exists. Swapping in SCROLL_STATE_DOWN would change behavior, so I use SCROLL_STATE_LAYOUT here. Whether 1 is really the intended state for downward hover scrolling is unclear and deserves its own look, separate from this cleanup.

Direction checks map cleanly: 2 is DIRECTION_UP and 1 is DIRECTION_DOWN, matching the comment that direction 2 scrolls up. Quick-controller checks map 2 to QUICK_CONTROLLER_UP and 4 to QUICK_CONTROLLER_DOWN. The scroll-mode guard before scheduling the exit message compares against 1, which is SCROLL_NORMAL. Every message send and repost uses the matching MSG_ constant, so the case labels and the reposted `what` values stay paired.

Because these are `static final int` compile-time constants, the compiler inlines them, and the handler's compiled behavior should be identical. Constant expressions remain legal `case` labels, so the switch still compiles. Other code in the package might also hard-code these numbers, and it could switch to the names as well. That probably needs a look, but it is not required here.

For testing, I want the existing hover behavior pinned down so any wrong mapping shows up. Message 1 should scroll and repost message 1. Message 2 should scroll and repost message 2. Message 0 should clear `scrollMode` to 0. `setScrollState` should receive 1 for a non-negative offset and 3 for a negative one. At an edge, direction 2 or quick mode 2 should pull the top glow, and direction 1 or quick mode 4 should pull the bottom glow. The exit message should be scheduled only when `scrollMode` is 1.